The crew picture-notes fragment does not behave like a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods whose names the fragment framework never calls. So its view setup, activity-result handling and auto-save when the user leaves the screen cannot be trusted to run. Its callback handlers are also named differently from what the interfaces it implements expect, and the photo grid has no column count.

The fragment should work with the standard AndroidX Fragment lifecycle and show photos in a fixed-column grid. Saving notes, picking photos and submitting work orders depend on it. Its sibling fragments need the same fix.

PictureNotesFragment2 currently extends androidx.fragment.app.d. It creates its view in a method called a(LayoutInflater, ViewGroup, Bundle). It handles picked pictures in a(int, int, Intent) and saves notes in j(). It gets its host through p(), its strings through b_(), and its context through n() and o(). The names mean nothing to the framework, so I can't tell which lifecycle hook each one is supposed to be. The note-saving rule in j(), which saves only when AccessCache allows MA_WO_PICTURE_NOTES_CREW, only matters if something actually calls it when the fragment stops.

The cause is that the class is written against these unclear names, not the real AndroidX API. I will make it extend androidx.fragment.app.Fragment. Then a becomes onCreateView, the three-argument a becomes onActivityResult, j becomes onStop with super.onStop(), p() becomes getActivity(), b_ becomes getString, n() becomes getContext(), and o() becomes requireContext(). The adapter refresh photoAdapter.a.b() becomes notifyDataSetChanged().

The callback handlers have the same problem. onDialogAction, onResult, onRequestComplete and onItemClick are marked @Override. The interfaces they implement probably declare onValue(int), onToggled(boolean), onDataReady(...) and onSizeChanged(int, int). The sibling PictureNotesFragment already routes dialog results through onValue. I still need to check each signature against IntCallback, BooleanCallback, DataReadyCallback and SizeCallback before renaming.

I could keep the odd names and route calls through a shared base class, but that keeps the unclear layer alive and hides mistakes. Using the real method names means @Override makes the compiler catch any mismatch.

GridLayoutManager is built with no arguments right now, which gives no context and no span count. I'll pass getContext() and a span of 3 so the photos show as a three-column grid, matching PictureNotesFragment.

There are some edge cases. getActivity() can return null, and the cast to WorkOrderActivity assumes the host is always that activity, as the comment says. requireContext() throws if the fragment is detached. onDataReady may arrive after the user leaves, so I'll keep that in mind but won't change the flow now.

onStop runs every time the fragment stops, not only when the user leaves the screen for good. saveNotes will therefore run more often for users with edit rights. That looks harmless, but saveNotes should stay idempotent.

The counting in onToggled stays as it is. It increments FileUtils.resultCode and pushes crew notes through SyncLoader once resultCode >= requestCode.

This change has to go in together with the other fragments that use the same unclear names: PictureNotesFragment, PoliceSignatureFragment and SignatureDialogFragment. The dialog ones move to DialogFragment and read their bundle through getArguments(). Other files probably use the same pattern too, and I'll search for them.

Tests should pin down four things:
- Stopping the fragment saves notes only when the user has edit rights.
- Action 102 opens the submit dialog with result code 104.
- onToggled calls saveCrewNotes only after the expected number of results has arrived.
- onDataReady marks the work order submitted on success, shows the offline dialog with code 101 when responseCode is 1000, and otherwise shows the failure dialog with code 10.

A layout test should confirm the grid uses three columns.